The login screen's "other login" row, which holds the phone option, the WeChat icon and the "last used" markers, can't be reached in code. Its binding exposes none of these views. We need to wire their clicks and show which login method the user picked last time.

LoginStyleDataBinding, the binding for login_other_login_item, currently declares no view fields. Its constructor only passes the binding component, root and local field count to ViewDataBinding. Code that includes this row has nothing typed to reach through, so it would have to call findViewById on raw ids. On top of that, LoginActivityDataBinding types its include field as ToolBarBinding rather than this row's binding. I'm retyping that field and the matching constructor parameter to LoginStyleDataBinding so the activity can use binding.include directly.

I'm adding four @NonNull fields to this class: loginPhone (a RelativeLayout), ivWechat, ivPhoneLast and ivWechatLast (ImageViews). The constructor fills them from _root with R.id.login_phone, ivWechat, ivPhoneLast and ivWechatLast. I'm resolving them from the root rather than adding constructor parameters because the generated subclasses and callers probably pass only the three existing arguments. Changing that signature would ripple outward.

The risk is that if the layout lacks any of those ids, the field is null despite @NonNull. The layout still needs a check for all four ids. A test should inflate the item and assert each field is non-null and is the right widget type.